Non-null parameter checks are spread across several helper classes: CoreUtils, NullChecks, ParamChecks, and an unclearly named ac0 call. All of them do the same job. They should go through one shared null-check helper, so that failures report the same way everywhere and readers don't have to track down several near-duplicates.

In ContextKey, the constructor guards baseKey and transformElement guards element, both by calling CoreUtils.checkNotNullParameter. Elsewhere the same guard goes through NullChecks, ParamChecks or ac0.OooOO0o. CoreUtils now holds only coroutine and thread-context helpers (updateThreadContext, restoreThreadContext, startCancellable), so its null check no longer fits there. I am moving every parameter guard onto Intrinsics.checkNotNullParameter. It throws NullPointerException with "Parameter specified as non-null is null: " followed by the name. I could instead keep CoreUtils as the shared home, but mixing null checks into coroutine start-up code is the confusion I want to remove.

In ContextKey, the argument names passed ("baseKey", "element") stay exactly as they are. The rest of each method is unchanged, including the elementCast assignment and the cast in transformElement. Every other caller of the old helpers has to be switched too, and the old helpers probably need a look for leftover uses. A test should pass null to the constructor and to transformElement and check the NullPointerException message names the right parameter.